The editor tab pane still assumes every tab holds a separate wrapper object around the editor. It reaches the editor through that wrapper, and the tab tooltip only repeats the tab's label, so hovering tells the user nothing new. The editors are meant to sit in the tabs directly, and the editor class's names for the default editor and the pending title are changing. The pane should work with editors as tab components. Hovering over a tab should show that editor's file. Everything else should behave as before: default editor handling, closing, and title lookup.

Right now the tabbed pane's getToolTipText walks the tabs, finds the one whose bounds contain the mouse, casts its component to TabComponent and returns its label. That is the same text already shown on the tab, so the tooltip adds nothing. requestFocus forwards focus only when the selected component is a TabComponent. refreshActiveEditor casts the selection to TabComponent and reaches the editor through tc.owner.editor. Everywhere else the pane keeps the default editor in ClientEditor.activeInstance and reads and writes titles through ClientEditor.pendingText.

The underlying need is that ClientEditor becomes the tab component itself, so the wrapper and its owner hop go away. With that, the tooltip can come straight from the editor's getFile(), and refreshActiveEditor can assign the selected component to activeEditor directly. The editor class is also renaming its static default-editor slot to current and its title field to caption. Every use here has to follow: closeAllEditors, closeEditor, setDefaultEditor, the lookup of the default editor, titleOf, findEditorByTitle, openEditor's naming, and the title-setting methods. I could keep a thin wrapper for compatibility, but it would only preserve the indirection this work is removing. The popup wiring moves too. The tab mouse listener and the query and menu factory are being replaced, so the field type, registerPopupMenu and the constructor's query registration need to point at the replacements.

One wrinkle is in registerPopupMenu. The update manager's registerDependency is given the popup menu, and the new support class hands it back typed as IdeEditorPopupMenu, which probably isn't declared as a Variable. I'll cast it explicitly. That cast only holds if the object really implements Variable at runtime, so I need to confirm what the new factory returns before relying on it.

For edge cases, the tooltip and refreshActiveEditor both cast without checking. Any non-editor component in a tab would throw there. requestFocus keeps its instanceof guard, now against ClientEditor. A null selection is still handled in refreshActiveEditor, and the tooltip still returns null when no tab is under the mouse. The default-editor rules must not shift in the rename. closeAllEditors clears the default, opens a fresh untitled one, then re-reads the list size under the lock on each pass and skips that fresh editor. closeEditor opens a new default when the closed editor was the default or there was none. setDefaultEditor(null) opens a new editor as current, while a registered editor becomes current and gets its tab retitled later on the event thread. The title is still stored immediately, before the tab shows it, so findEditorByTitle sees it first. That lookup stays an exact, case-sensitive comparison.

Beyond this class, other files change in step: the editor class's field names, its getFile accessor, and the new popup listener and support classes. Any remaining references to TabComponent, activeInstance or pendingText elsewhere still need a look.

Tests should pin down several things. Hovering a tab should yield that editor's file, and a point outside every tab should yield null. Changing the selection should make activeEditor the selected editor itself. After closeAllEditors, only the fresh untitled default and any editor that refused to close should remain. Closing the default editor should leave a new untitled default. A title set through the pane should be returned by titleOf and found by findEditorByTitle before the event thread updates the tab. Finally, registering the popup menu as a dependency should not fail on the cast.